In the daily chat of a logged-in PRO user, a sent message is not stored so that the chat view shows the typed text as its body. The saved record should carry the typed text where the chat reads the body, and be marked as sent.

Right now the click handler builds a MealRecord from DateHelper.now(), a value derived from the meal day through LocalDate with the time zone, an empty string, and the typed text s as the fourth constructor argument. It then hands the record to RecordSaveTask. The chat fragment is about to read the sender tag from message.title and the body from message.subtitle, instead of tag and label. So the text has to live in subtitle, or the body renders empty. I'll pass null for the fourth argument and set entry.subtitle = s directly. I'll also set entry.comment to "sent", probably as a status marker, though I still need to check what reads comment. I'd rather not change the constructor's parameter meaning, because other callers probably rely on it. The comment above the constructor call then needs updating.

The test should log Anna in, open the daily chat, type a message and press send. After idling, it should check that a body TextView shows the typed text and that the saved record has that text as its subtitle and "sent" as its comment. messageSending is still set when the task starts, not when the save finishes.